The screenshots our Robolectric tests save under target/screens can come out smaller than the 720 x 1280 phone size, with the bottom-right part left transparent. Tests that check view positions also see the window at the wrong size. The window should stay laid out at phone size whenever a test asks for it, and a screenshot that is not drawn at full size should fail loudly, not be saved silently.

Right now `Ui.layout` does two passes of measure and layout at 720 x 1280, and each pass ends with `idle()`. That last idle is the trouble. A traversal the looper runs while idling can lay the window out again at the display's default size. So the caller gets a root sized by the last traversal, not by us. Any `getLocationInWindow` check or a `root.draw` into a 720 x 1280 bitmap then sees the wrong geometry. I'll reorder the loop so it idles before each pass after the first and always ends on our own measure and layout. I'll also raise it to three passes so pending work from the earlier passes gets a chance to run before the final one. Dropping the idle entirely won't do, because fragments and pagers need the looper to settle content.

As a guard, the screenshot helper should check the bottom-right pixel (719, 1279). If its alpha is zero, the root did not cover the bitmap, so it should throw an AssertionError naming the screen instead of writing a partial PNG. That needs the `Color` import. The new evaluation-question position check depends on this layout being at phone width.